The menu card tests leave the card editor open and linked to the menu board when each test ends. The board is then closed under it, and nothing takes the editor away, so it can probably keep trying to reach the board after the test. The download case also repeats in its own test all the setup that the upload case already does. I want one test to follow the whole job: a card is loaded, edited, sent to the board and then downloaded back from the board. Every test should also close the editor cleanly before the board and server stop.

Today `editor()` logs in, opens "Edit menu card" from the office menu and returns the `EditMenuActivity`. Nothing keeps a reference to it, and `stop()` only closes the board and stops the host. Two tests link the editor to the board. `aCardIsLoadedEditedAndSentToTheMenuBoard` picks "Menu Board(127.0.0.1)" from the machines dialog and uploads. `theBoardsCardIsDownloadedToThisMachine` first checks that a download with no link is refused with "沒有創建連接". It then opens "Drinks wall", links, uploads, opens "Set lunch", downloads, and expects "Drinks wall" back with `include_type_3` visible. In both tests the editor is still linked to the board when `board.close()` runs.

I think the leftover link is the main trouble. Once the board goes away, the editor's connection code probably tries again in the background, and that can overlap the next test's host and board. The back key looks like the way a user leaves the editor, and it ends the link without reconnecting. So teardown should keep the editor it opened, send it `KEYCODE_BACK` through `onKeyDown`, and wait until the screen is finished (probably what `CallsSteps.gone` checks) before closing the board. Only then do the board and host stop. I'll store the editor in a field from `editor()` and guard teardown on it being non-null, because a test that fails before opening the editor has nothing to close.

For the download test, most of its steps repeat the upload test: open a card, link, upload. I'll fold the download into the upload test and keep one test, renamed to say it also downloads back. I'll move the no-link refusal check to just before linking, since that is the only moment the editor has no link. The download then reuses the link already made, and the card already on the board is the edited "Set lunch" with price 50. To prove the card really came from the board, I'll open a different server card, "Breakfast board", and then download. The test should then see `et_menu_name` change to "Set lunch", `include_type_2` visible, and the meal price "50". That last check is stronger than the old one because it shows the edit itself survived the trip. It should also see exactly one `downLoadIP##` line on the board and the "下載成功" toast.

There is an edge case with dialogs. `openFromServer` returns the list dialog. In the first test that dialog was left open before, and a later `getLatestAlertDialog` or `getLatestDialog` call could pick up the wrong one. I'll dismiss it at both places it is opened, as the old download test already did. The download confirmation is a small sequence that now happens twice: click `tv_download`, then the positive button of the latest alert dialog. A small static helper keeps both places short.

While I'm in the file, I'll replace the fully qualified names with imports: `Activity`, `JsonElement`, `CheckBox`, `Toast`, `ShadowAlertDialog` and `DialogInterface`. I also need `KeyEvent` for the teardown. The other tests in the file, opening a type-1 card and saving under a new name, keep their current steps. They also get the new teardown, which applies because they open the editor through `editor()`.

After the change, the test should pin down this order: a download with no link is refused, the link and upload succeed, and the uploaded JSON contains `"goods_price":"50"`. Then, after a different card is opened, a download brings back the board's card with its layout and edited price, and sends exactly one download request to the board. Teardown itself is checked by waiting for the editor to be gone, so a test fails loudly if the editor cannot be closed.